The zero-state screen for an unavailable profile uses one-letter layout and alignment names such as `Modifier.f()` and `Alignment.a.o()`. They are hard to read and probably don't match the standard Compose API. The screen should say plainly what it does: fill the card area with the profile background and centre the message.

`LorlaNoUnavailableZeroState` draws a `Box` with the profile background around a `Column` whose vertical arrangement is already `Arrangement.Center`. The modifiers and alignments go through unclear single-letter members, including a `layout.f` import. A reader can't tell from them whether the box fills the screen, as its comment says, or where the content sits. The names probably also fail to resolve against the real Compose API. The same pattern appears in the other composables I'm touching, and there `Alignment.o()` maps to `TopStart`. I'll keep that mapping so every call site agrees.

Here I need `fillMaxSize` on both the `Box` and the `Column`. The box gets `Alignment.TopStart` and the column gets `Alignment.CenterHorizontally`. The import becomes `fillMaxSize`. Because the column fills the box, the box's alignment has almost no visible effect. The message's position comes from the column's centring. A screenshot or UI test should pin down two things: the background covers the whole card area, and the text sits centred both horizontally and vertically.